The codebase uses several no-argument callable types that mean the same thing: NullaryInvoker, ZeroArgFunction, NoArgFunction and Producer. Kotlin's Function0 also covers that role. Callers that hold a Kotlin lambda cannot pass it straight to constructors like RouteFeatureRegistry's. We want one standard no-argument function type used across these signatures, so the code interoperates cleanly.

Right now RouteFeatureRegistry's constructor and its private static buildEntries both take the fourth argument, function0, as a NullaryInvoker. The constructor only passes it through to buildEntries. The local NullaryInvoker type duplicates kotlin.jvm.functions.Function0, which this file already sits next to through its Function1 import. Other types in the project that need a zero-argument callable use NullaryInvoker, ZeroArgFunction, NoArgFunction or Producer inconsistently. So a real Kotlin lambda, or a class implementing Function0, probably doesn't fit these parameters without a cast or adapter.

I'll switch both parameter types here to Function0 and import it, keeping the parameter name and order the same. I could keep NullaryInvoker and have it extend Function0, but that only adds another layer. Changing just this file isn't enough, though. Every implementer that was passed in as a NullaryInvoker, such as ViewLifecycleAction and ThrottledInvoker, has to implement Function0 instead. Any caller or cast site inside buildEntries that relies on NullaryInvoker still needs checking. A compile of all callers is the main check. A test should confirm the registry builds the same entries, in the same fixed order, when given a plain Function0.